The search screen no longer lines up with the billing view model it uses. Its purchase and premium observers are bound to LiveData names that the view model probably no longer offers under those names. The screen should build again and still react to purchase and premium updates as before.

In onCreate, SearchActivity gets a BillingViewModel2 and observes two of its LiveData fields, purchaseState and premiumState. Each observer is wrapped in ObserverWrapper with 10 and a SearchActivityAction carrying an index: 1 for the purchase stream and 2 for the premium stream. The view model probably exposes these streams as purchaseStatus and fourthFlagLiveData now, so the old references no longer resolve. The name fourthFlagLiveData is unclear, and I still need to check in BillingViewModel2 that it really carries what premiumState used to carry before I bind index 2 to it.

The smallest fix is to point the two observe calls at the current fields. I keep the wrapper, the value 10, the indices and the lifecycle owner the same, so SearchActivityAction keeps its existing dispatch. I would rather not add alias properties in the view model just to keep the old names alive. The value types must match what SearchActivityAction expects for indices 1 and 2, and that still needs a look. A test should check that emitting on each stream runs the action with the matching index.